The item contracts that search results implement have had their methods renamed. Examples are the file view contract, the folder item contract and the common search item contract. FileSearchResult still overrides the old names, so its @Override methods no longer match anything and the class stops compiling against the updated interfaces.

FileSearchResult needs to implement the contract under its current method names. Its behaviour must stay exactly as it is today:
- opening does nothing
- downloading still throws
- the icon lookup and the flags return the same values

This lets search results keep appearing in file lists alongside regular items.

FileSearchResult extends SearchResultItem and implements the file view contract, but its overrides are written against method names the interfaces no longer declare. Today the class does the following:
- setSelected is a no-op.
- downloadFile throws a RuntimeException with "Search files can't be downloaded".
- getIconResource asks the connector resource provider for a file icon based on the display name.
- A set of Settable/Observable getters hand back fixed flags: flaggedFlag, downloadedFlag, lastError, enabledFlag and falseFlag.
- getTitle returns getParentSemanticPath() when it is non-null and otherwise the formatted size.
- isStarred and isLocal both return false.

The interfaces were renamed together, as the sibling classes FolderSearchResult, SearchResultViewModel and SearchResultItem are being realigned at the same time. So this class has to follow. I am renaming each override to match its slot in the contract:
- setSelected becomes open.
- downloadFile becomes downloadForEditing.
- getIconResource becomes getSortIndex.
- The flag getters become isMarkedForSync, isSyncPaused, isSyncConflicted, getSyncLabel, isSyncRequired and isSyncAvailable.
- isStarred becomes isDownloadable, and isLocal becomes isSelectable.

I am not changing any method bodies except getTitle. getSortIndex still returns the file icon resource, and that deserves a separate look to see whether it is what callers expect. The alternative would be an adapter layer keeping the old names, but that leaves two vocabularies and duplicates every method. A straight rename is simpler.

The title logic now reads the path through getPath() instead of getParentSemanticPath(), keeping the same null fallback. The fallback still calls getSize(), while SearchResultItem's size accessor is being renamed to getFileSizeBytes. I need to check whether getSize still resolves somewhere, or whether that call has to follow the rename too.

A few behaviours must carry over:
- isMarkedForSync and isSyncConflicted both return flaggedFlag, so setting one changes the other, exactly as with the old pinned and flagged getters.
- downloadForEditing must keep throwing, because any download from a search result is meant to fail loudly.

Tests should cover three things:
- Every renamed accessor returns the same object or value as its predecessor, including the shared flag.
- The title uses the path when present and the formatted size when the path is null.
- open does nothing, and downloadForEditing throws the same RuntimeException.